Inflating fragment_home through the data binding mapper leaves a half-built binding. The caller has to find each view itself and pass it in. The binding is never attached to its root view, so looking it up from that view later probably finds nothing. It also never reports pending bindings, because nothing marks it dirty. I want the home fragment binding to be built from just the root view and binding component, like the other layouts: it should look up its own views, attach to the root and start out invalidated.

Today FragmentHomeBindingImpl has one public constructor, and it takes the CoordinatorLayout, RecyclerView and SwipeRefreshLayout already resolved. It hands them straight to super. It never calls setRootTag, so the binding is not tied to its root view. mDirtyFlags starts at 0, and because nothing calls invalidateAll, hasPendingBindings stays false. Whatever creates this binding, probably the mapper, has to look up and cast the views itself. That is why the mapper carries imports for so many widget types.

I'll give the class a public constructor that takes the root View and a DataBindingComponent. It runs mapBindings over the root with 5 slots and sViewsWithIds, then passes the array to a private constructor. That constructor casts each entry and forwards to the existing view-taking constructor: index 0 is the root CoordinatorLayout, 3 is the SwipeRefreshLayout, 4 is the RecyclerView. The Toolbar at 1 and the FrameLayout at 2 are not stored by the base class. I still cast them so a wrong view type in the layout fails at construction time. After that it clears the root's tag, calls setRootTag and calls invalidateAll. The pay and lesson bindings are getting the same treatment. The mapper then only needs to call this constructor, and its view imports can go. I'm keeping the view-taking constructor because the new path forwards to it. Its comment and the class Javadoc need updating.

A test should inflate fragment_home through the mapper and check the three fields point at the right views. It should check that DataBindingUtil.getBinding on the root returns this binding, and that hasPendingBindings is true straight after construction. The slot count and the indices have to match sViewsWithIds, which still needs a look.